Several integration tests boot the Spring root context from /WEB-INF/applicationContext.xml, and each one copies the same block to do it. That block subclasses XmlWebApplicationContext to drop test-classes resources, sets up a mock servlet context rooted at src/main/webapp, and refreshes. Any fix to this startup has to be made in every copy. All these tests should instead share one startup path so the context is built the same way everywhere.

Right now MenuReportsAndActionsTest, WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, CalendarShareServiceTest, ApplicationToolAgentTest and ReleaseServiceTest each build their own XmlWebApplicationContext. Each does it the same way: an anonymous subclass overrides getResources to filter out anything whose string contains "test-classes", sets a MockServletContext on "file:src/main/webapp", sets the config location, and calls refresh. I plan to move this into one static helper, StartTestContext.context, which takes the config location and returns the refreshed XmlWebApplicationContext. Because it returns the concrete type, callers keep their existing `root` or `context` fields. ApplicationToolAgentTest's try-with-resources also keeps working. The helper lives in com.valdador.pwfl so every test package can import it.

I'm giving it a first parameter that these callers pass as null. Probably it is a parent context or a servlet context override, and null means the default mock. Whatever it is, its semantics need a look so that null really reproduces today's behaviour. ReleaseServiceTest needs the MockServletContext to initialise AxisServlet. So the helper must install a MockServletContext that the test can get back through getServletContext() and a cast. Once the helper is in place, the IOException, Arrays, Resource and MockServletContext imports become unused in most of these files and should go. ReleaseServiceTest still needs MockServletContext for its cast, and Arrays and IOException there need checking before removal. The behaviour worth pinning down is that the context still refreshes from main webapp resources only, without test-classes overrides. The existing tests passing unchanged would confirm that.